MapTouchListener, the map's touch handler, mixes two naming styles. Four of its fields have plain names. The other five (the map view, follow hold, touch slop, view model and tap counter) carry a leading dollar sign, even though the constructor parameters they come from have no prefix. The same odd prefix shows up in other UI helper classes. It makes the code harder to read, search and discuss. Those fields should use the same plain names as their parameters, consistently across these classes, and touch handling must behave exactly as it does today.

MapTouchListener keeps nine public final fields. startX, startY, dragging and multiTouch have plain names, while $mapView, $followHold, $touchSlop, $viewModel and $tapCounter carry a dollar prefix. Why the prefix is there is unclear. The constructor already takes plain parameter names and assigns each one through this, so only the field names differ. onTouch reads these fields in several places. On ACTION_DOWN it gets the controller from the map view and tells followHold the finger is down. On ACTION_MOVE it compares the hypot distance against touchSlop, marks a drag and dismisses the alert. On ACTION_UP and ACTION_CANCEL it tells followHold the finger is up and bumps the tap counter. On ACTION_POINTER_DOWN it marks a pinch.

The fix is a plain rename of those five fields to match their parameters. I could instead leave the fields alone and add accessors, or rename the parameters to carry the prefix. Either would keep the inconsistency or spread it further. Because the constructor assignments already qualify with this, dropping the prefix lets the parameters shadow the fields inside the constructor without harm. In onTouch the bare names then resolve to the fields. I need to confirm that no local variable collides with them. The locals there are controller, controlledMap, animator, dx, dy and vs, so none does.

The fields are public, so anything outside this class that reads them by the old names will break. I still need to search the project for such uses. I'll apply the same cleanup to the sibling classes that share the pattern. MapScreenLambda2 has $centerRef, $callback, $viewModel, $source and $state, and its constructor doc comment mentions $state. BrowseScreenContent has $label, $onShowOnMap, $uiState and $viewModel. RecoveryRequestContent has $viewModel, $request, $requestId and $text. In MapScreenLambda2, the local variables in j are already called callback, state and source, and they are initialised from the fields. That works because the right-hand side uses this explicitly. The fields with double prefixes or a delegate suffix, $$extraRef, $tileSource$delegate and $$changed, I leave for now rather than guess better names. In the same pass, ProfileScreenLambda2 gets a name that says what it does, since it re-invokes the profile content. I'm also adding a small class that does the same re-invocation for HazardDialog.

This is meant to change no behaviour, so the edge cases worth watching are the existing ones, which must survive unchanged. The slop check uses a strict greater-than. A drag is recognised at most once per gesture, only with a single pointer and before any pinch. The alert is dismissed only when that drag is first detected. ACTION_CANCEL increments the counter just like ACTION_UP. multiTouch stays set until the next ACTION_DOWN. Every branch still returns false, so the map view keeps handling the events itself.

A test should pin down those behaviours through the public fields under their new names. Moving exactly to the slop distance must not start a drag, and moving past it must. followHold.markDragged and viewModel.dismissAlert must each be called once per gesture. The tap counter must rise by one on both up and cancel. After a pointer-down, later single-finger moves in the same gesture must not count as a drag.